The shared UI helper class has become hard to read in places. Two method declarations, the bordered shape and the ripple press background, share one line. Because of that, the comment about the ripple mask sits above the border method instead of the press method it describes. Opaque white is written as a raw hex literal in a couple of spots. The globe drawing also copies its color into a throwaway local. I want this tidied so each comment documents the right method and the intent is obvious, with no change to how anything looks or behaves.

Right now `border(bg, r)` and `press(v, bg, r)` are declared on a single line, with no line break between the closing brace of one and the start of the other. The Javadoc-style comment just above that line says the mask has the same radius so the ripple stays inside the rounded corners, and that only the mask's alpha matters. That text is plainly about `press`, which builds a `RippleDrawable` whose mask is `shape(..., r)`. In practice, though, it attaches to `border`, the first declaration after it. Anyone reading generated docs or hovering in an IDE would see a ripple explanation on a method that only adds a 1dp stroke in `line` to a rounded shape.

The fix that follows from the code is to move `border` up so it sits right after `shape`, which it builds on, and to give `press` its own line directly under the comment. I prefer that to moving the comment down or copying it. `border` is a thin wrapper around `shape` and reads naturally next to it. `press` then gets the comment that already explains it. Nothing about either method's body needs to change.

While I'm on `press`, the mask is `shape(0xFFFFFFFF, r)`. The comment says only alpha matters, so the literal means "any opaque color". `Color.WHITE` says that more clearly than eight Fs. The same literal shows up in `button`, where primary text in the light theme is white on the accent, and `Color.WHITE` fits there too. `Color.WHITE` is defined as 0xFFFFFFFF, so this only changes how the code reads. I do need to check that `android.graphics.Color` is already imported in this file. If it isn't, the file won't compile and I'll add the import. I'm leaving the translucent literals such as `0x22FFFFFF`, `0x16355C3F` and `0x99FFFFFF` alone, since no named constant expresses those alphas and renaming them adds nothing.

The globe icon's `onDraw` does `int base=color;` and then passes `base` as the middle stop of the `RadialGradient`. The local is never reassigned and isn't used anywhere else in the method. It just makes the reader wonder whether `base` differs from `color`. Passing `color` directly removes that question. `color` is a field, and since `onDraw` reads it once per draw either way, the behavior is identical. The outer stops `0xFFDCECCA` and `0xFF203E30`, the 0.76 radius factor, the pulse scaling and the ring rotation all stay as they are.

There are no edge cases in the usual sense, because no arithmetic, branching or values change. The one risk is a missing `Color` import. The other is that I accidentally break one of these dense one-line methods while splitting the line, for example by dropping a brace. I'll look at the braces carefully around the new line break between `border` and `press`. I'll also confirm that the other `press` callers, including `button`, still pass `(view, bg, radius)` as before. No other code should need changes, since no signatures move.

A test can't see comment placement, but it can confirm that nothing visual shifted. A simple instrumentation check could do this. It would verify that a primary button in the light theme still has white text. It would also verify that a pressed view's background is a `RippleDrawable` whose mask is an opaque rounded shape with the expected corner radius. A screenshot comparison of the globe before and after would confirm that removing `base` left the gradient unchanged.